When a routine's runtime is fetched from the session cache, INSTANCE hands it back without running init. A second call in the same session therefore starts with the variables left over from the first call. Every call should start from a freshly reset state, whether the instance is new or cached.

Right now INSTANCE in SL_LOAN_BALANCES_SAVE_LOCK_cl looks up "SL_LOAN_BALANCES_SAVE_LOCK_cl" in the session's runtime cache. It calls init(session) only when it has just built a new instance. A cached instance goes straight back to the caller, so whatever the earlier call left in its variables leaks into the next call. The doc comment even describes this skip as intended. My understanding is that init creates variables on a fresh instance and resets them on one that already ran. If that holds, calling it every time is the fix. I'd still like to check init in the base class to make sure it doesn't create variables twice.

The smallest fix is to move the init call out of the null branch so it runs after the lookup on every path, and to rewrite the comment to say so. The same pattern has to change in every generated runtime's INSTANCE, including the ones that return early from inside the null branch; there the cached path gets its own init. A test should call INSTANCE twice in one session, change a variable in between, and check that it is reset while the same object comes back both times.